The item dialog callback no longer builds against the current view model and binding APIs. The view model now exposes the dialog item as `item` rather than `dialogInfo`, several getters are now Kotlin properties, and the make-offer binding exposes its views under different field names. The callback should compile again with its behaviour unchanged: PayPal toggle initialisation, offer-input clearing, the seller sound, and re-enabling the submit button.

The callback dispatches on an action index. Case 2 sets `payPalToggled`. For a new dialog it reads the account user's initial PayPal state, and the `!!` throws when the account is null. For an existing dialog it asks the dialog info whether PayPal was requested. Another case clears the price input on `makeOfferView`, and case 8 plays the cha_ching sound only when the own user is the seller. A later case re-enables the submit button. Each of these reads a member that has since been renamed or changed from a getter to a property, so the file fails to compile. The sibling files are being moved to property syntax in the same way, for example `payPalToggleInitialState` and `accountLiveData`.

I keep the fix to references only. `dialogInfo` becomes `item`, `getUser().getPayPalToggleInitialState()` becomes `user.payPalToggleInitialState`, and `isOwnUserSeller()` becomes the property. The binding fields become `iconView` and `secondaryInputLayout`. It is unclear why the binding uses those names for a price input and a submit button, and I still need to confirm against the layout that they are the views being cast to `EditText` and `ShparkleButton`. I leave the `!!`, the null checks on `makeOfferView` and the branch logic as they are, and only adjust one comment. A test should check that a new dialog takes the flag from the account, that an existing one takes it from the item, that the sound plays only for the seller, that the input is cleared, that the button is enabled, and that a null `makeOfferView` does nothing.